Algebra kinds are compared as bare integers all over the rewrite and utility code: 0 for the main query, 1 for a function declaration, 2 for a prolog variable, 3 for a view. Readers have to remember the mapping, and comments like "type 0" or "type 1" carry it by hand. A typo such as 2 for 1 would compile silently. We want every check on an algebra's kind, and the construction of view algebras, to use named values defined on Algebra itself, so the intent is readable and greppable. Behaviour must stay exactly the same.

Today RewriteVariableInlining decides what to do by comparing algebra.getType() with literal ints. It only inlines when the algebra is type 0, the main query. It asserts that references it walks are type 2, prolog variable declarations. It blocks the whole rewrite when a type 1 function algebra reads prolog variables. The helpers that collect prolog variables filter references on type 2. AlgebraUtil, AlgebraRewrite, AlgebraCalculateScopeSensitivity and AlgebraCalculateAllVariablesXuf use the same integers, including 3 for views. AlgebraUtil.getView even passes a literal 3 to the Algebra constructor. The meaning lives only in scattered comments.

The fix is to give Algebra four named int constants, TYPE_MAIN, TYPE_FUNCTION, TYPE_VARIABLE and TYPE_VIEW, with values 0 through 3. I then replace every literal comparison with the matching constant. I keep them as int constants rather than introducing an enum because getType() and the constructor already traffic in int. An enum would ripple through serialization, the constructor signature and every caller for no behavioural gain. Constants keep this a pure readability change that can be reviewed mechanically. The values must match the old literals exactly, since other code I haven't touched probably still produces or stores these ints.

The edge to watch is correctness of each mapping: 0 to MAIN, 1 to FUNCTION, 2 to VARIABLE, 3 to VIEW. Asserts count too, because a wrong constant there would only surface with assertions enabled. Negated checks like getType() != 3 in isLink, getRoot, getView and the rewrite helpers must keep their direction. The same goes for the != 0 checks in the algebra-removal path and in AlgebraRewrite's unreferenced-algebra cleanup. In the removal path, the == 1 branch that removes a function declaration from the module static context must become TYPE_FUNCTION. Some comments like "type 0" or "type-1 root" can stay, since they still read correctly next to the constant. I should still grep the rest of the project for any remaining getType() comparisons or new Algebra(...) calls with numeric type arguments, so nothing is left half-converted.

Since behaviour must not change, the existing rewrite and prepare tests are the main check, and they should be run with assertions enabled so the converted asserts are exercised. A small test worth adding pins the constant values to 0, 1, 2 and 3. It should also confirm that a view built by getView reports TYPE_VIEW, so nobody later renumbers them and breaks stored or compared types.